Several branches of ResultMapper3 still point at the generic, ambiguous type names (the content-source enum, the section class, the feature-flags holder) and at an accessor on the feature config. These now resolve to the wrong declarations, so the mapper no longer builds cleanly or reads the wrong objects. The mapper should refer to the same types its collaborators use, so that the cached-files rows, the lyrics share check, the section mapping and the livestream episode rows keep behaving as before. Nothing visible should change: same URIs, same icon logic, same short-circuit checks, same sections.

ResultMapper3 is a single BiFunction that switches on a case number, and each branch casts `this.dependency` to a role-specific type. Four branches are affected. The offline-backup branch builds the cached-files URI twice from `ContentSource.CACHED_FILES`: once for the icon and once per track in the take-350 loop. The lyrics branch ANDs `first`, `second` and the provider's `FeatureConfig`, read through `isEnabled()`. The section branch builds `new Section(...)` on both the selector path and the title/RowSpec path. The livestream branch reads `((FeatureFlags) presenter.featureFlags).isEnabled()`.

The problem is type resolution, not logic. Across the project these classes are being split into distinct, suffixed types. Other files now cast to `FeatureFlags5`, `SessionComponent2`, `ComponentProvider8` and so on, and `ActionLambda3` already reads `PlayerDependencies3.featureFlags` as `FeatureFlags5`. The bare names here probably now refer to different declarations than the ones the collaborators produce. So the casts would fail at runtime, or the calls would not compile. I retarget the references to `ContentSource3`, `Section2` and `FeatureFlags5`. For the lyrics check I read the config's `enabled` field directly, since that config type probably exposes the flag as a field rather than through `isEnabled()`. I still need to confirm that against its declaration.

I could add adapters or keep the old names as aliases, but that would hide which type each branch really gets. The other files are resolving the same ambiguity by naming the specific type at each use site. Matching that keeps each cast honest. The rest must not move. The `&&` chain keeps its short-circuit order, so the provider is still only consulted when `first` and `second` hold. The `take(visible, 350)` limit and the per-track URI parsing stay as they are. Both section paths still wrap the same `sortKey`. Still to check: the new section type must accept a `SortKeyMultiple` plus either a selector or a `Mapper`, and `ContentSource3` must really carry a `CACHED_FILES` constant that renders to the same URI string.

A test should run each affected case with representative inputs. The offline-backup case should yield rows whose source URI equals the cached-files entity URI. The lyrics case should return false whenever either boolean is false, and otherwise follow the config flag. The section case should return the expected section on both the selector path and the title path. The livestream case should propagate the feature flag into the presenter output.